The letters in the menu (and other drawn text) sometimes show up as hollow outlines instead of solid black strokes, which is hard to read and looks broken. Text should always be drawn with filled letters, whatever was painted just before it. The test covering the menu page should catch this, so that outlined letters fail it rather than slipping through. That keeps the bug from coming back quietly.

The text drawing in Painter sets anti-aliasing and places the string by its baseline. It never sets the paint style, so the text takes whatever style the shared Paint was last left in. If a rectangle or outline was stroked just before, the string comes out as outlined glyphs. The probable fix is to set Paint.Style.FILL right before drawText. That is cheaper and more reliable than making every stroking caller restore the style afterward, because a missed caller would bring the bug back. Other files also change with this work, in MapLayer's clipping and the map frame offset, and MapTest gets checks of its own. This file only needs the menu check.

In the menu test, once the menu is open and the first label reads "Page two", I pause 300 ms so the frame settles. Then I grab the frame from DeviceSurface.frame(CoreAndroid.view) and scan the first row, from menuTop + 2 to menuTop + menuRowHeight − 2, over x from 2 to just under 130. I count 2x2 blocks where all four pixels are dark, meaning each channel is below 0x50. Filled strokes give many such blocks. Thin anti-aliased outlines mostly lack them. I require at least 10 blocks. The threshold is loose enough to survive font differences but should still fail on hollow letters.